When the device has no geocoding backend, the geocoder in LiveEarthMap can return null from its name and coordinate lookups instead of a list. The address lookups should then behave as if nothing was found, showing the usual messages instead of breaking. The same hardening is wanted in the other screens that use the geocoder.

In LiveEarthMap, both lookups start with an empty `addresses` list. One is the name search inside `Single.create`, the other the reverse lookup on a background `Thread`. Each then assigns the raw result of `geocoder.getFromLocationName` or `geocoder.getFromLocation` to it. The catch blocks cover IOException and IllegalArgumentException, but nothing covers a null return. On newer platform typings those methods are declared nullable, and on a device without a backend the result can probably be null. That either fails to compile against the list type or leaves null flowing into the code that reads the list.

The smallest fix is to fall back to an empty list with `?: emptyList()` at each assignment. The existing empty-result path, which the catch blocks already rely on, then handles it. I prefer that to adding a separate null branch. Route_Finder, LocationSearchActivity (which needs `mutableListOf()` for its MutableList), Weather and Voice_GPS_Navigation need the same treatment. A Robolectric test in LiveMapTest should use a geocoder shadow with no backend, open the map from the dashboard, and check that the "Fetching address" toast appears without a crash.